The search results screen uses its own goods list adapter and a search history manager from a separate package. The search screen it opens from already shows goods with the shared goods list adapter and should read its history from the app's own history store. Having two adapters for one row layout, and two ways of saving history, invites drift: a keyword searched from the results screen may never show up in the history on the search screen. I want every goods list to use the one adapter, and search history to be read and written through one store.

When this activity starts, it takes its history object from SearchHistoryManager.getInstance(). If shopName is not empty, it puts it into argumentMap as "keys" and saves it with insertHistory. Only a result other than -1 is logged. It builds a GoodsAdapter2 over goodsList with R.layout.item_mall_maintain_layout, and it keeps that one list instance so later loads can clear and refill it. CommoditySearchActivity already uses GoodsListAdapter for goods with the same row layout. FilterFragment, OilFragment and ShopTypeActivity still use GoodsAdapter2. So the goods list has two adapters, and search history has two paths, one of them outside the app's dao package.

I am switching this activity to GoodsListAdapter and to the app's HistoryDaoHelp, which I get through getInstance() and save to with addData. CommoditySearchActivity moves to the same helper and reads history with getAllData, so the two screens share one store. I keep the current behaviour. With an empty keyword no "keys" filter is added and there is still no history write. The adapter still gets the same list instance, and the layout manager setup stays as it is. I could also keep GoodsAdapter2 and make it match the other adapter, but that keeps two classes that have to be maintained together.

The comment next to the save still describes insertHistory returning -1 when nothing is inserted. I need to check that addData returns -1 in the same case, or the logging condition will mean something different, and the comment's wording will probably need updating too. GoodsListAdapter names its refill method setDatas, not setData. Every place that refills goodsList must call the new name, here and in the three other screens that move to this adapter. Those same files also rename other methods on shared helpers (dismissLoading, setSideVisibility, setItems, onPopupItemSelected), and those calls must compile against the new names.

A test should check three things. First, a search with a non-empty keyword adds exactly one entry that the search screen's getAllData then returns. Second, an empty keyword adds no history entry and sends no "keys". Third, results still show as item_mall_maintain_layout rows, and a second load replaces the items in the list rather than adding to them.